The multi-role wrapper in the gesture package no longer matches the libraries it plugs into. Its loader, cache, fetcher, executor, pool and accessibility types are local look-alikes instead of the real Glide and AndroidX types, so it cannot serve as a Glide model-loader or URI-fetcher factory or feed the load engine's job factory. Two of its methods want the same no-argument `build()` signature. Several task kinds also cast to the wrong media task, so cancelling or reporting progress fails with ClassCastException. The wrapper should compile against the real APIs and reach the correct task for each kind.

Today TypedWrapper implements a long list of roles and switches on `kind` to decide what `target` holds. The loader side is built on app-local types: `LoaderFactory`, `FetcherFactory`, `DataLoader`, `MultiLoaderFactory`, `CachedLoader`, `ContentUriLoader`, `SizedCache`. `create()` casts the config's executors to `TaskExecutor` and its pool to `JobPool`. Glide and the engine cannot accept any of these, and the fetcher method returns and builds classes with unclear names (`e_2`, `a_2` with an extra `1` argument). The engine's job factory and the factory config now declare `GlideExecutor` and `Pools.Pool`, so `create()` has to read and pass those types in the same order. That order is four executors, then the two listeners, then the pool.

I'll change the imports to the real types. That means `ModelLoaderFactory`, `ModelLoader`, `MultiModelLoaderFactory`, `ModelCache`, `LruCache` and `ResourceLoader` from Glide, `UriLoader.LocalUriFetcherFactory` for the fetcher role, `AccessibilityNodeInfoCompat` for the two icon getters, and `Pools.Pool`. Kind 24 then wraps its `ModelCache` in `HttpGlideUrlLoader` and kind 25 uses `LruCache(500L)`. The default case builds a `UriLoader` around this wrapper. The fetcher method becomes `build(Uri)` returning a `StreamLocalUriFetcher` over the `ContentResolver`, because that is the name and signature Glide's factory interface declares.

Renaming the billing-params method to `build` sets off a chain of renames. The billing-params method also has to be called `build()` to match what its callers expect of a builder. But the `ContentBuilder` role already has a no-argument `build()` returning `ContentPayload`. Java can't hold two `build()` methods that differ only by return type. The billing method keeps `build()`, and the content one becomes `buildContent()`. It carries `@Override`, so the `ContentBuilder` interface and its callers have to be renamed along with it, and I still need to check those. `build(Uri)` and `build(MultiModelLoaderFactory)` differ by parameter, so they live together as overloads. `zza()` loses `@Override`, because probably none of the declared interfaces still has it. I'll confirm nothing calls it through an interface.

The task routing is the real bug. Kind 5's cancel path casts to `MediaMoveTask2` and calls `showResultMessage` and `host.onAlbumsChanged(selectedMedia)`. Kind 4's progress path calls `MediaDeleteTask.reportProgress`, and kind 6's calls `MediaTransferTask3.reportProgress`. The class comment already warns that a mismatched kind throws ClassCastException, and these look like exactly that mismatch. So kind 5 should treat its target as `MediaDeleteTask` (`showResult`, then `resultCallback.onAlbumsChanged(removedMedia)`). Kind 4 goes through `MediaTransferTask3.postProgress`, and kind 6 through `MediaMoveTask2.publishMoveProgress`. In kind 3, the completion hook is `onDataChanged()` instead of `complete()`.

One alternative is to keep the local types and write adapters to the Glide ones. That would add a second translation layer for every role and leave the naming clash in place, so I prefer using the real types directly. I need to check where each kind is constructed, so that the target actually placed for 4, 5 and 6 matches the new casts. I also need to check that the static progress helpers and fields exist under these names on the task classes.

A test should construct each affected kind with the matching task and verify that cancel and progress reach it without ClassCastException. It should also cover these:
- `create()` passes the executors, listeners and pool in the right slots.
- Kind 24 yields an `HttpGlideUrlLoader`.
- Kind 26 asks the factory for a Uri-to-InputStream loader and wraps it in `ResourceLoader`.
- The default kind yields a `UriLoader` whose fetcher is a `StreamLocalUriFetcher`.